In the bill history screen, when loading a further page fails, the whole list is wiped and replaced with the network-error text. This happens both on a connection failure and on a backend refusal. The rows the user already loaded disappear, and the next pull-up skips a page. Leaving the screen before an answer arrives can also crash it. A failed later page should keep the existing rows and retry the same page on the next attempt. Closing the screen early should be harmless.

Today the `onError` callback in `GetBillHistoryActivity` always calls `mLvBillHistory.setAdapter(null)` and sets the `net_error` empty-state text. The non-200 branch of `handleBillHistory` also always clears the adapter. That is correct for page 1, where there is nothing to keep. For a load-more it throws away the rows already on screen. The `page` counter has already been advanced for the request, so it stays advanced, and the next pull-up asks for the page after the one that failed. Neither callback checks whether the activity is still alive, so an answer arriving after destroy touches views and resources of a dead activity.

My fix keys on `page == 1`. Only the first page clears the adapter and shows `net_error`. Any later page keeps the adapter and does `page--`, so the next pull-up repeats the same page. I apply this in both failure paths, transport errors and non-200 answers, because both lead to the same wrong state. `stopLoadMore` and `stopRefresh(false)` still run in every case so the footer recovers. An early `isDestroyed()` return in both callbacks covers the late answer. I am deliberately not keeping a separate "requested page" field. Stepping back the existing counter is enough.

Tests should pin down three things. After a failed load-more caused by an unreachable base URL, 10 rows remain, and the next click brings 20 rows with `pageNum` 2. A refused page keeps 20 rows, and the retry sends `pageNum` 3. Destroying the activity while the backend is held and then letting answers through does not crash.